The event-intervention model type in app.bff.widget is named EventIntervention2. That name is unclear and does not follow the Bff-prefixed naming the other widget models use. It should be renamed to fit the convention, and every place that uses it updated, with no change in behaviour.

Today EventInterventionSuspend holds its interventions as a List of EventIntervention2 and imports that type from app.bff.widget. The same type runs through BffInterventionsData, BffPlayerIntervention, EventDispatcher, EventInterventionViewModel.init and collectEvents, and the EventIntervention composable. Its neighbours (BffIntervention, BffTimedWidget, BffToggleLottieButton) all carry the Bff prefix, so the odd numbered name stands out. I am renaming it to BffEventIntervention everywhere rather than adding a typealias, so only one name remains.

In this file that means the import and the type of the interventions field. The constructor takes a raw List, so its signature stays the same. Elsewhere, the constructor parameter in the PlayerV2Widget mapping that held the ComposeDisplayIntervention2 becomes meta. That is a named argument, so I need to check every call site, along with the KDoc in InterventionEvent. Nothing new needs testing. The point is that the build compiles and the existing event-intervention tests still pass.